Every classroom and lesson test logs in by hand. Each one builds an `AccountRepository`, calls `loginByPassword` with a throwaway observer, then polls `UserSession` until the uid matches. That boilerplate is copied across many test files, which makes them noisy and easy to get wrong. Logging in should be a single shared test-support call.

In `joinRoom` and in each sibling test the same two lines appear. The first starts `loginByPassword("13800000002", "exam456", null)` and observes the result forever with an empty lambda. The second blocks on `waitFor(() -> UserSession.getUid() == 10002)`. Every test file therefore imports `AccountRepository` and `UserSession` only for this step. The phone, password and expected uid are repeated verbatim in each copy.

`TestBackend` already hosts the shared setup steps, such as `start`, `bindDownloader` and `onWifiWithStorage`, so I'll add a login helper there. It takes the phone, password and expected uid and does both the observe and the wait. I considered a per-file private helper, but that would still leave the duplication spread across files. I'm passing the uid explicitly rather than hard-coding it, so other accounts can use the helper later.

Then every call site switches over and drops the two now-unused imports. In files where `waitFor` was only used for this, its static import goes too. Other files still use `waitFor` elsewhere, so there it stays. The helper must still block until the session uid matches, or later steps will race the login.